The amethyst pickaxe item class has messy formatting. The initializer line sits at the wrong indentation with a stray blank line, there is a missing override annotation, and the spacing is inconsistent. Tidy it to match the rest of the codebase without changing how the pickaxe behaves.

The anonymous ItemPickaxe subclass has an instance initializer that sets field_185065_c to -1f. That line sits flush left, next to a stray blank line. getToolClasses overrides the Item method but has no @Override, so a signature drift would go unnoticed. The call ret.put("pickaxe", 4 ) has an odd trailing space, and a blank line hangs before the closing brace. None of this changes behaviour. It just makes the class harder to read and easier to break. So I'll qualify the initializer assignment with this and indent it properly. I'll also add @Override, fix the spacing, and drop the dangling blank lines. The ItemPizza edits get the same treatment, with annotations and consistent parameter names.

Behaviour must stay identical. The material is still added with harvest level 4, durability 3745, and efficiency 15f. getToolClasses still returns only the "pickaxe" key set. The attack-speed field is still -1f. I'll leave the comments about harvest-level alignment as they are. A test only needs to confirm that the tool classes still return exactly "pickaxe", and that the item still registers as "picaretadeamethista" in the same tab.